SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19, 21, 14 and 24. Readers have to remember which Android release each number stands for, and that makes the gating around `evaluateJavascript`, mixed-content mode and status-bar styling hard to review. The checks should name the release they mean and keep exactly the same behaviour.

In this activity, three places gate on raw numbers. `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` runs when `SDK_INT >= 21`. The `onLoginSafe` and `onShare` calls go through `evaluateJavascript` when `SDK_INT > 18`. The fix is to swap each literal for its `Build.VERSION_CODES` constant without touching the comparison operator. That means 21 becomes `LOLLIPOP`, and 18 becomes `JELLY_BEAN_MR2`, keeping the strict `>`. I could rewrite the `> 18` checks as `>= KITKAT`, which is the same threshold and arguably reads better. But I keep `>` with `JELLY_BEAN_MR2` so the change is purely mechanical and cannot shift a boundary. The else branches, which probably fall back to `loadUrl`, stay as they are.

The same cleanup belongs in the other activities and helpers that use these literals, and I have to check each mapping there. 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT`. 24 in `RecordModel`'s `<= 24` check is `N`. I keep every operator unchanged, including `<=` and `>=`. A `version >= 11` check in `NewsContentActivity` compares a local variable, so I still need to look at where that value comes from before replacing it. The constants are compile-time ints, so nothing changes at runtime. Any test only needs to pin that each branch still switches at the same API level: 18 versus 19 for `evaluateJavascript` and 20 versus 21 for mixed content.